After logging out to the title screen, the game's mouse-over text (the last hover options such as "Walk here" and "Cancel") is still drawn there. The title screen doesn't rebuild those options on its ticks, so they go stale. Logging out should clear them.

ContextMenu.close currently clears ModelConfig2.locked and FlagCounter.pending, which closes the right-click menu and any submenu. It leaves MenuState.overflowCount untouched. In game, each tick rebuilds that count, so leaving it alone costs nothing there. After logout the title's ticks don't rebuild it, so the count from the last game tick survives and the hover text keeps being drawn. Resetting it in close fits, because close already owns "menu state goes away", and logout probably reaches it. I would rather do that than add a separate reset in the logout path, which would repeat what close is for. I should still confirm that nothing calls close in game expecting the options to persist until the next rebuild.

I'll also update the class and method comments to say close drops the options. The logout test in ModelBuilder2Test should set MenuState.overflowCount to 2 before ModelBuilder2.logout. After logout it should assert the count is 0, next to the existing checks on frameIndex and NodeCache.slots.